Several Function0/Function1 helper classes expose their branch-selector byte under a `$r8$classId` name that only works inside backticks. It is awkward to read, write and search for. It should become an ordinary, readable property name, with every branch behaving exactly as it does now.

This class, like its siblings, takes a Byte in its constructor and switches on it in invoke(). Here 0 sets showSwipeActionsDialog and returns Unit, 1 returns a map-of-string-lists serializer, and anything else returns a LazyGridState at the first item with no offset. The property's name is unclear and needs backtick escaping at every use, including the header comment. I am renaming it to a plain `classId`. I am not keeping the old name as an alias, because two names for one byte would just be clutter. Only the name changes. The constructor position, the Byte type and the when branches stay the same.

The property is a public val, and in some siblings it is a @JvmField, so anything that reads it by name or passes it as a named constructor argument has to be updated. That still needs a project-wide search. I am making the same rename in the related EpisodesVM and ArchiveUi lambda classes so they stay consistent. A test should build this class with 0, 1 and some other byte and check that each still gives its current result. The main checks are that 0 sets the dialog flag, 1 returns a map serializer, and the fallback returns a grid state at item 0 with offset 0.